When a live channel is playing, the audio notification data only carries the current show's name. It never says whether that show takes listener voice messages (SEN Talk) or which base show it belongs to. The player needs both so it can offer talk-back for the show that is on air.

Right now the adapter fetches the now-playing response once with `firstOrNull()` on `observeChannel(id)`. It asks `nowPlayingStreamUseCase.getCurrentShow` for the current show but keeps only `.name` for the title fallback chain. Everything else about the show is thrown away, so `AudioNotificationDataStreaming` never learns about talk support or the base show. I'll hold on to the show object itself, derive `showName` from it so the title logic stays exactly as it is, and then set `supportTalk` and `baseShowId` on the result.

I'll use `copy(...)` on the constructed object instead of adding named arguments. That assumes those properties exist on the data class, probably with defaults, which I still need to confirm. When there is no response or no current show, `supportTalk` must come out false and `baseShowId` empty rather than null. Tests should cover three cases: a show that supports talk, a show that doesn't, and no show at all. They should also check that the title precedence is unchanged.